The category search results screen no longer builds. It and its companion listener classes (focus on the search box, dismissing the two pop-ups, pull-to-refresh paging, tapping a goods tile) disagree on names: the screen creates listeners under names that don't match the listener classes, and the listeners read screen state by names the screen doesn't declare. The screen should build again and behave exactly as it does now. It should send the same product-list requests, with and without a parent category, use the same default sort and order, and paginate and open the search screen as before.

The activity builds its listeners in `initCategoryPop`, `initOrderPop`, `loadGoodsData` and the method that refreshes categories. It does so under the names `SearchContentFocusListener`, `CategoryPopDismissListener`, `OrderPopDismissListener`, `CategoryGoodsRefreshListener` and `CategoryGoodsItemClickListener`. The listener classes it pairs with are probably separate package-level classes that take the activity and read its fields directly. `FocusSearchListener`, for example, clears focus on `activity.categoryactivtySearchContent`, and the result-screen refresh listener reads `activity.status`, `activity.keyword` and `activity.goodGridView`. The sibling `SearchGoodsResultActivity` is moving to the naming scheme `…ResultPopupDismissListener`, `ResultPullRefreshListener` and `ResultItemClickListener`. So the category screen's counterparts are probably `FocusSearchListener`, `CategoryPopupDismissListener`, `SecondCategoryPopupDismissListener`, `CategoryPullRefreshListener` and `CategoryItemClickListener`, and that is what I'll construct.

The field side has the same mismatch. The activity stores its state as `sort`, `order`, `parent_id` and `category_id`, plus a separate private `categoryId`. The listeners, following the sibling screen, will want camel-case names such as `sortField`. I'll rename `sort` to `sortField`, `order` to `orderDirection` and `parent_id` to `parentId`. I still need to check the exact names the category listeners read, because the result screen keeps `order` while this screen moves to `orderDirection`.

The two category fields are the awkward part. `category_id` is the one that actually holds the intent extra and goes into the request URL. The private `categoryId` needs checking for any other use in the file before I fold the two together. If nothing else writes it, I'll keep a single package-visible `categoryId` that takes the value the old `category_id` had, so listeners in the same package can read it. I considered simply making the existing private field non-private and leaving `category_id` alone. That would leave two fields with confusingly similar meanings, and the listeners would probably read the wrong one.

This is a rename only, so behaviour must stay the same. Initialisation still sets the sort to "p.sort_order" and the order to "asc" before `loadGoodsData`. Request 4016 still goes out as GET to the prolist route, carrying `category_id`, `sort`, `page=1` and `order`. It adds `parent_id` only when that extra is non-null. Its query parameter keys stay snake_case even though the Java fields change, because the server expects those keys. One thing I notice but won't touch here: `sortOrder.setCategory_id` is called before the intent extra is read, so on the first call the SortOrder gets whatever the field held before. The rename keeps that ordering exactly as it was, and it deserves a separate look.

Beyond this file, the listener classes must agree with the new field names, and anything else reading `sort`, `order`, `parent_id` or `category_id` on this activity needs a search. `SearchGoodsResultActivity` is being aligned the same way, with `sortField`, `categoryTag` and `sortValue`, so its listeners keep compiling against it. I'll grep for the old listener class names so no stale references remain.

A test should pin down the request URL for both branches: with a `parent_id` extra present, and without it. It should confirm the default `p.sort_order` and `asc` values reach the query string. It should also check that the refresh listener reads the same `categoryId`, `sortField` and `orderDirection` the activity set, and that focusing the search box still opens the result screen and clears focus from `categoryactivtySearchContent`.